The font and WebView helpers are being renamed across the app, so App's onConfigurationChanged and onCreate still call the old names and no longer match. App should use the current names for FontManager access and for setting the WebView data directory suffix, so it builds and behaves as before.

App currently fetches the font manager through FontManager.obtain() when the configuration changes. It passes SCALE_NORMAL and newConfig.fontScale to notifyScaleChanged. In onCreate it calls SystemUtils2.initWebViewSuffix() before timing the WebView data path step. Other call sites such as ThemeTextView and ChangeFontScale are moving to FontManager.getInstance(). That matches the getInstance() style ThemeManager2 already uses. The WebView helper is probably being renamed to setWebViewDataDirectorySuffix to say what it actually does. App has to follow both renames or it stops compiling.

This is purely a name update. The arguments to notifyScaleChanged stay the same, and the order in onCreate stays the same: the suffix is set before the log line and before ThemeManager2 is notified. I don't add compatibility aliases. That would leave two ways to reach the same singleton. Remaining callers of obtain(), FontManager.instance and initWebViewSuffix elsewhere in the project still need a look. A test should confirm that a font scale change still reaches FontManager listeners and that startup still sets the WebView suffix.